The main screen activity is out of step with the classes around it. It calls the app updater and patch updater by method names they probably no longer expose. It copies its bitmap list from a shared field that is no longer where the downloaded image paths live. Several of its helpers are private, so the receivers and runnables beside it in the package cannot call them. The loading and list runnables have moved to new controller and client method names in the same pass. The activity needs to match so the project builds, and so update checks, teardown and bitmap loading work as before.

Right now the activity starts update checks with appUpdater.startCheck() and patchUpdater.startPatchCheck(), and releases both with release() during teardown, each guarded by a null check. loadAllBitmaps fills bitmapPaths from Application.bitmapPathList. handleDownloadProgress, downloadLogo, setSearchFocusable, cancelDownload, setProgressInfo and loadAllBitmaps are all private. The focus flag is named pendingFocus. The neighbouring runnables are switching to getUserList, getLoadingBackground, getIndexConfig and getRecommendedApps. The activity's own calls into the updaters and the shared Application state probably need the same alignment, or this class is what breaks the build.

For the updaters I map the calls one to one. checkAppUpdate calls appUpdater.checkUpdate(). checkPatchUpdate calls patchUpdater.loadGameConfig(). Teardown calls stopUpdate() on each, and the null guards stay as they are. These names should match what the updater classes expose, and I still need to confirm that against them. I keep checkAppUpdate and checkPatchUpdate as thin final wrappers rather than having callers reach into the updaters directly. That way anything already calling those wrappers is unaffected.

Visibility is the other half. Broadcast receivers and runnables in this package need to call handleDownloadProgress, cancelDownload, setProgressInfo, setSearchFocusable, downloadLogo and loadAllBitmaps. One option is to route those calls through the ui handler as messages. That adds indirection the rest of the code does not use for these paths, so I drop private and make them package-private, not public. Nothing outside the package gets new access. I rename pendingFocus to hasFocus, and every place in the project that reads or writes the flag has to be updated with it.

The bitmap source needs care. loadAllBitmaps, when icon is false, spins on the calling thread until every path exists or exiting is set. Whatever list it copies therefore decides when it finishes. If Application.downloadedList holds different entries from bitmapPathList, or is filled at a different moment, the wait could end early or not at all. I need to check which code populates downloadedList and make sure it holds the same kind of paths the existence check expects. The "exist" prefix convention in the path check should probably still hold. Both branches still cancel loadTimer, and a cancelled Timer cannot be rescheduled, so this method should still run once per timer.

A test should pin down that checkAppUpdate reaches appUpdater.checkUpdate() and checkPatchUpdate reaches patchUpdater.loadGameConfig(). It should check that teardown calls stopUpdate() on each non-null updater and skips a null one without throwing. It should also confirm that loadAllBitmaps copies its paths from Application.downloadedList. A compile-level check that the package's receivers and runnables can call the formerly private helpers covers the visibility part.